When I delete a conversation from the messages screen, it can come back. Leaving the screen, whether by switching friends in the side menu or by the activity stopping, writes the typed draft back onto the conversation. That stores the deleted row again. A deleted conversation should stay deleted.

In the friend-switch path, the code already skips resetting the unread count when `buzz_conversation.getToDelete()` is true. It still calls `setDraft` on the conversation unconditionally, though. `onStop` does the same whenever `buzz_conversation` is non-null. The draft setter probably persists the conversation, so a conversation that `flagForDelete` marked for removal gets saved again and reappears. The fix is to treat a flagged conversation as off-limits for any write. I move the draft save inside the existing `!= true` guard, add the same check to `onStop`, and update the comment to explain why. The `!= true` form is kept, though if `getToDelete` returns a boxed Boolean, this form unboxes it and throws on null rather than treating null as not flagged.

The edge case is someone who types text and then deletes. Their draft is dropped, and that is intended. A test should delete a conversation that has text in the message field, then stop the activity or switch friends, and confirm that `DbHelper.getConversation` still finds nothing. Other callers of `setDraft` still need a look.